The presenter behind the "select payment method type" screen builds its three card-tokenisation requests (order, checkout, profile) from flow helper classes whose names, such as `h_2`, `j_2` and `k_2`, say nothing about what they do. Anyone reading or changing this code has to guess which call adds the start step, which adds the completion step and which launches the chain. `PaymentMethodType` is also imported from an analytics click-events package, although it is a payment model type. The code should read as plain, standard coroutine flow usage, the same way the sibling payment and order presenters do. Behaviour must not change.

Today `SelectPaymentMethodTypePresenter` picks one of three branches. The first applies when there is an order whose payment is pending or that needs authorisation. The second applies for a `PaymentMethodContext.Checkout` and the third for a `PaymentMethodContext.Profile`. Any other context goes to the fragment. Each of the three branches builds the same shape of pipeline. `k_2` takes a `$1` lambda and a repository flow. `j_2` wraps that together with a `$2` lambda. `ErrorHandlingFlow` adds the `$3` collector and the constant 6. `ViewExtensions.catchErrors` attaches `errorPresenter` and a `SelectPaymentMethodTypeErrorHandler` with branch 0, 2 or 1. Finally `h_2.r(..., scope)` runs it all. From the lambda names I read `k_2` as "on start", `j_2` as "on completion" and `h_2.r` as "launch in scope". Nothing in the code says so, and that gap is the problem.

What I need is the standard operators, so the intent is visible at the call site. I will use `FlowKt.onStart`, `FlowKt.onCompletion` and `FlowKt.launchIn`. I could keep the helpers and document them, or add local aliases. But `ChangePaymentMethodPresenter` and `OrderLineListPresenter` are being moved to the same `FlowKt` calls. Keeping one presenter on the old helpers would leave two idioms for the same thing. I also keep the pipelines as single nested expressions rather than splitting them into named locals, to keep this change small. `OrderLineListPresenter` uses locals, but either form reads fine once the operator names are real.

The trap is argument order. `k_2` takes the action first and the source flow second, while `onStart` takes the source first and the action second. `j_2` already took the flow first, so `onCompletion` matches it. I must make sure `onStart` wraps the repository call directly, and that `onCompletion` wraps the result of `onStart`, not the other way round. The collector passed to `ErrorHandlingFlow` has to stay the same `$3` instance, with `order` or `checkout` passed where it was before and the trailing 6 unchanged. The error-handler branch numbers must stay 0 for order, 2 for checkout and 1 for profile. The comments rely on those numbers, including the note that 2 is the handler's default case.

The `PaymentMethodType` import moves to `es.bridavia.tienda.model.payment`. I still need to confirm the type actually lives there. I also need to find other places that import it from the analytics click-events package, because they probably have to move too. Once nothing else in this file references the three helper classes, their imports can go.

Beyond this file, the same rewrite applies to the other presenters that use these helpers. `ChangePaymentMethodPresenter` and `OrderLineListPresenter` are already in scope, and probably more use the same pattern, so a search for the old helper names is worth doing. Where local variables were typed as the helper classes, as in `OrderLineListPresenter`, they become `Flow`.

A test should pin down behaviour for each context:
- the order branch calls `getTokenAuthForCardInOrder` with the order id and resolve action key;
- the checkout branch calls `getTokenAuthForCardInCheckout` with the checkout id;
- the profile branch calls `getPaymentMethodProviderForProfile`;
- in each branch the start lambda runs before the first emission, the completion lambda runs after the flow ends, even when it fails, and the collector receives the value;
- a failure reaches the error handler with the right branch;
- an order that is neither payment-pending nor auth-required, with a non-checkout, non-profile context, starts no request.